In the bet list, the up/down arrow icons on the three delta columns stick around when rows are recycled. Scrolling can show an arrow next to a value whose delta is 0, or outside -1..1, because it was left there by a previous row. Each row should show an arrow only when its own delta calls for one.

At the start of binding, the holder already resets the text colour of tvdata4, tvdata5 and tvdata6 to black_414141. It never resets their compound drawables, though. The delta switches further down set an arrow drawable for -1 and 1. The case 0 branch only recolours the cell. The existing comment says this outright: arrows are only ever set, never cleared. So a recycled view keeps whatever arrow the last row gave it. I could add explicit clearing inside every case 0 and a default branch for each of the three switches. Clearing all three cells once, next to the colour reset, is simpler and also covers any delta outside -1..1. I will use setCompoundDrawablesRelativeWithIntrinsicBounds(0,0,0,0) and update the stale comment to match.

A test should bind a row with delta 1, then rebind the same holder with delta 0 and with some other value such as 2. It should check that all relative drawables on the three cells are null. It should also check that -1 and 1 still show their arrows after the reset.